Java code that works with the cast quiz item adapter cannot use the event listener and the answer-check and able-quiz flags the way it expects. It reads and writes them as plain fields but also calls the usual setters, so it does not compile. Both forms should work, with no change in adapter behaviour.

Today `eventListener`, `isAnswerCheck` and `isAbleQuiz` are ordinary Kotlin properties. Java sees them only through generated accessors: `getEventListener`/`setEventListener`, `isAnswerCheck`/`setAnswerCheck`, `isAbleQuiz`/`setAbleQuiz`. The Java side probably touches the public fields directly in some places and calls the setters in others, and with plain properties the field access fails. I will mark the three properties `@JvmField` so they become public fields. Then I will write `setEventListener`, `setAnswerCheck` and `setAbleQuiz` by hand so the setter calls keep working. This is the same approach the related adapters, activities and view models are taking, so I am matching it rather than rewriting the Java callers. `isCorrectAnswer` stays a normal property.

One catch is that `@JvmField` removes the generated getters. Any Java caller still using `getEventListener()`, `isAnswerCheck()` or `isAbleQuiz()` would break, so those call sites still need a look. If any exist, I should add explicit getters the way `isNewBoardAble()` is handled elsewhere. Kotlin callers can use property syntax or the new functions interchangeably. A check should confirm that the Java callers compile, and that each setter changes exactly the field the bind and selection logic reads.